The contact-type filter chips in the chat list show only plain text, so the types are hard to tell apart at a glance. Each chip should show its type's icon and accent colour plus a checked state that follows the selection, matching the checkable rows used on the sheets.

Today each chip in the row over CrmOptions.contactTypes passes `state.customerType == type` as its selected flag. Its action comes from FilterChipActions: it uses 3 when the chip is already selected and otherwise looks up the type in contactTypeChips. The label is just `Text(type)`. So the only sign of a type is its string, while the sheets already render roles with an icon and an accent colour through CheckableRowComposable.

I mean to leave the selected flag and the action exactly as they are and change only the label. The label will map the type string through RoleMapper.fromLabel and pass the same selected check, the mapped accent and icon, and the type text into app.sheet.CheckableRowComposable. Reusing that composable keeps the look the same as the sheets and avoids a second copy of the icon and colour logic. One thing to check first: fromLabel must handle every string in contactTypes, probably with no fallback, and I need to see what it returns for a label it does not know. A test should confirm that each contact type gets an icon and accent, that only the selected chip's row shows as checked, and that tapping the chips still sets and clears the filter.